The bootstrap job test in ZalletiaApplicationJobTest signs in under a shared default campus. That lets it pass on a bootstrap another test already cached for the same key, instead of proving that the application actually reads one. The test should run under a campus no other test uses, so that only a fresh bootstrap read can satisfy its assertions.

Right now the test builds a ChatViewModel, reads the device id through the session store, and calls AppTestSupport.signIn with a random email. It then waits until the ui state has a non-empty bootstrap material version and a non-empty Google Play billing package name. The email is random, but the campus is not. The cached bootstrap is probably keyed by campus, so a value another test left behind can meet the await condition, and the test does not show that a read happened. A unique email alone does not fix this because it does not change that key.

So I give the test its own CampusDirectoryItem, with an id built from a random UUID, a name, "Boot Campus", Kuala Lumpur, Malaysia and an "active" status, and sign up with AppTestSupport.signUp, passing null for the argument the test does not need. signIn has no campus parameter, so signUp is the way in, and signUp has to accept a campus, which may mean changing the helper. I also need to check that a campus nobody else knows still gets a bootstrap from LocalBackend. Otherwise the await never succeeds.